The AppBarLayout behaviour registers a new offset-changed listener every time the bar is laid out. Listeners pile up, so each scroll runs the toolbar-alpha logic many times and old callbacks leak. The bar should have exactly one such listener no matter how often layout runs, so scrolling stays cheap and the fade is computed once per change.

Right now the layout override, after calling through and possibly running initial(abl), always calls abl.addOnOffsetChangedListener with a fresh anonymous OnOffsetChangedListener. Layout runs repeatedly, so the bar gathers duplicate listeners. Each one recomputes percent from verticalOffset, adjusts mToolBar and writes lastPercent. That is wasted work, and because they all share lastPercent, every copy after the first sees the value the first just wrote, so the comparison between the current and previous percent is probably wrong.

I'll keep the listener in a field, mOffsetListener, and create it lazily once. Before adding it, I remove it from abl, so repeated layouts leave exactly one registration. That also works if the behaviour is ever attached to a different bar. A plain "already added" flag would break in that case, which is why I'm not using one. The callback body stays as it is, including the unchecked use of mToolBar and the NaN or Infinity when totalScrollRange is 0. A test should run layout several times, then change the offset and check that the listener fires only once.